The receipt edit screen checks only that the total amount is a valid number before sending. Bad text in the cash, cheque or dollar fields still gets through. Cash should be required and numeric. Cheque and dollar may be left blank, but if filled in they must be numeric. That way no bad receipt is sent.

Right now the validation method ends with a check that only `mEdtTotal` parses through `StringHelper.isDouble`. If it does, it returns true. So `mEdtEfectivo`, `mEdtCheque` and `mEdtDolar` can hold anything, and `sendRecibo` probably ends up with amounts that don't parse. Cash is always needed, so I hold it to the same strict `isDouble` rule as the total. Cheque and dollar are optional, so a plain `isDouble` would wrongly reject a blank field. I need a small helper that accepts an empty value, using `StringHelper.isEmpty`, or a valid double.

I fold all four checks into the existing condition. Every failure then shows the same `invalid_amount` toast, and I don't need new strings. Values are trimmed first, so whitespace-only input counts as empty. Tests should pin these cases: empty cash is rejected, blank cheque and dollar pass, non-numeric cheque or dollar is rejected, and a bad total is still rejected as before.